The class that renders a screen for each navigation destination is still written against the old session state and callback types and the old screen entry points. The rest of the navigation layer now uses a shared session snapshot, a common action type and Kotlin's standard four-argument function interface. The destination class should accept the same session and callbacks as the other route classes and call the current screens: post detail, maker needs, million followers and AMA questions. The point is to make it build and behave the same way again.

Today `ScreenFunction` implements a bare `Function4` and holds an `ArticleState` sink plus two `ActionCallback` fields. Its `invoke` switches on `mode`. Mode 1 reads `registrationId` from the entry's bundle, falling back to "" and then normalizing, and calls `EmptyArrays.ActionPanel`. Mode 2 calls `Repository.NeedListScreen`. Mode 6 calls `MillionFollowersScreens.MillionFollowersContent`. Modes 7 and 8 both call `AmaQuestionUtils.AmaScreen`, passing the composer and trailing ints. The default branch remembers a function reference to `UriRouter.openUri`, keyed on `composer.changed(uriRouter)` and on the remembered value being `RememberedValues.EMPTY`.

The problem is drift. The other route classes (`QueryRoute`, `DetailRoute`, `SettingsRoute`, `SimpleRoute`) are built around `SessionSnapshot`, `Action` and `kotlin.jvm.functions.Function4`. They call screens such as `AccountScreens.SuggestionsScreen` with plain `Function0` callbacks and no composer arguments. This class is the odd one out, so it no longer lines up with what the navigation host hands it. I will switch the fields and the constructor to `SessionSnapshot` and `Action` and qualify the interface as the Kotlin `Function4`. I will keep `mode` and `context` as they are, so callers only see the new parameter types.

For the screen calls, I follow the conventions already used next door rather than inventing adapters.

- **Mode 1:** this now goes to `AppHelpers.postDetailScreen`. Like `AppHelpers.filteredListScreen` in `QueryRoute`, it still takes the composer and a changed int. It probably expects a different functional type, so I pass `primaryAction::invoke` and `secondaryAction::invoke` the same way `DetailRoute` does with `back::invoke`.
- **Modes 2, 6, 7 and 8:** these go to `MakerNeedUi.MakerNeedsScreen`, `MillionFollowersContent` and `AmaQuestionsScreen`, whose signatures take `Function0` callbacks and no composer. I cast the actions to `Function0` the way `SimpleRoute` and `SettingsRoute` do.

That cast assumes `Action` is a `Function0`. The other files rely on the same thing, but I'll still confirm it before trusting it.

A few details need care:

- **Mode 1 argument logic:** the rule must stay exactly as it is. A missing bundle or a missing key yields "" before `NavArguments.normalize`.
- **Modes 7 and 8:** they still differ by the boolean. Mode 7 passes false and mode 8 passes true. Once the composer and ints disappear, that boolean is all that separates them, so I must not swap it.
- **Default branch:** its remembered-value check compares against the empty sentinel, and that type is now called `EmptySlot`. I'll retype the local to match, with the same comparison and the same `FunctionReferenceAdapter` to `openUri`.
- **Other modes:** cases 3 and 4 and anything else that reads `sink` or the actions need a look. They must compile against the new field types.

Beyond this file, every place that constructs `ScreenFunction` must pass a `SessionSnapshot` and `Action` values. The screens it now calls must exist with the signatures I'm assuming, and the old `ArticleState`/`ActionCallback` wiring should have no remaining users here. The new route classes make it clear the host is being rebuilt around these types, so any construction sites will probably change along with it.

A test should pin down three things:

- **Mode to screen:** each mode renders the intended screen.
- **Mode 1 argument:** it receives the normalized `registrationId`, and it receives the normalized "" when the bundle or key is absent.
- **Mode 7 versus 8:** 7 passes false and 8 passes true.

It should also check that invoking the primary and secondary callbacks from a rendered screen reaches the `Action`s given to the constructor. Finally, the default branch should reuse the remembered `openUri` adapter across recompositions while the router is unchanged.